The voice player's play-order modes are not covered by any test. Reverse, single-repeat and in-order behaviour, and what happens when the last voice in a jockey's list finishes, could break without anyone noticing. The wanted outcome is a test that checks these. Next goes back up the list in reverse. In single mode a finished voice plays again. In order, the player stops after the last voice. Moving on past the end continues to the next jockey's radio. Listeners rely on these transitions during continuous playback.

Playback here is driven through VoicePlaying.playInJockeyList and PlayListManager. There is a play order setting with values 0, 1 and 2, and the existing tests check states on AudioEngine, where 5 appears to mean playing. The test I'm adding probably also relies on 7 meaning stopped or completed, which I should confirm against the engine. The order-dependent behaviour is what I want to pin down. For jockey 10002 the list runs newest first: 70004, 70003, 70002, 70001. The test starts playing 70003. In reverse (1), a media next key press should move to 70004. Switching to single (2) and pressing next should land on 70003.

For single mode the real check is completion. I play it, advance the main looper by 21 seconds, and expect playback to restart. That means the state is back at 5 with the position under 20000, and the id is still 70003. This rests on the fixture voice being shorter than that window, which I should check. For in-order (0), I jump to index 3 with playVoiceAtIndex at position 175000, so 70001 is near its end. Idling 6 seconds should leave the engine in state 7 on 70001, not wrapping to the top of the list. Then PlayListManager.nextVoice(true) past the end should switch the group to 10003 and be playing.

I test through the media key path rather than calling nextVoice directly for the first two steps, because that matches how users trigger it. Play order is global state, so I reset it to 0 in a finally block so other tests aren't affected. Time advances use shadowOf on the main looper, matching the existing awaitMain pattern.